The Robolectric tests tick agreement check boxes and pick radio buttons by calling setChecked directly. That skips the click path a person would take, so click handling on those buttons goes untested. Tests should set these buttons the way a user does, by tapping them.

Right now the login helper in AppRun, plus LoginTest, Accounts, RegisterTest, StartTest, StaffAuthorityTest, ApproveSaleChanceTest and SaleChanceListTest, casts the view to CheckBox or RadioButton and calls setChecked. That changes the state without going through performClick. Any click listener the screen puts on those views is bypassed, and so is the reachability check that tap makes through getGlobalVisibleRect. A test could pass even when the box is hidden or its click path is broken. AppRun already has tap, which asserts the view is reachable, rearms clicks and calls performClick.

I'll add a helper that takes a CompoundButton and a wanted state, and taps only when isChecked differs. A blind tap would toggle an already-ticked box off. A radio button's click should probably never uncheck it anyway, so tapping it when already on is not needed. Typing the parameter as CompoundButton lets findViewById infer the type, which drops the casts and the CheckBox and RadioButton imports. Every call site switches to the helper, including the unticking case in StaffAuthorityTest. Tests should confirm that the radio filters still narrow the SaleChanceListTest results and that login still goes through.